The final "setup completed" onboarding page has fallen behind the reworked onboarding base fragment, the current onboarding state, and the non-null platform callback signatures, so it no longer builds. It should work again with no change to what the user sees. The page still uses the BASE gradient theme and its usual layout. The main image still zooms. There is one row for each of tracker, mattress pump and adjustable base: the row shows and animates when that device has been chosen during onboarding, and is hidden when it has not. This page closes every onboarding run, so it has to work.

SetupCompletedFragment binds seven views through a `layoutId` delegate: the main image, three device images and three LinearLayout rows. It supplies its layout by overriding `getLayoutResId()` and sets its gradient through `setTheme(GradientTheme.BASE)` in onCreate. It overrides `onViewCreated` with a nullable `View?`. In `updateVisibility` it checks `state.trackerDevice`, `state.pumpDevice` and `state.baseDevice`. A non-null device makes its row VISIBLE and starts the zoom animation on its image. A null one makes the row GONE.

The sibling fragments are moving to a newer API. They override `layoutResId` as a property, assign `theme` and `titleResId` directly, and take a non-null `View` in `onViewCreated`. TrackerDescriptionOneFragment reads the bed type from `state.mattressLine` rather than `state.bedType`. So the base fragment and the onboarding state have probably been rewritten, and the old override names and device fields on this page no longer resolve. The state now seems to expose the chosen devices as `selectedTracker`, `selectedPump` and `selectedBase`. I still need to confirm that in the state class. I also need to confirm that null still means "not chosen", because the visibility logic depends on it.

For view binding I'm switching to kotterknife's `bindView`, to match SetupNotCompletedFragment. SyncTrackerOnboardingFragment instead uses `requireView().findViewById` getters. That would also work here, but it repeats the lookup on every access. `bindView` keeps the field declarations almost unchanged and binds lazily after the view exists. Every use is in `onViewCreated` or later, through `startZoomAnimation` and `updateVisibility`, so the lazy lookup is fine. One thing to check is whether kotterknife's fragment binding clears its cache on `onDestroyView` when the fragment is reused. That matters most where the pager recreates views. For layout and theme, I'm using the property forms: a getter-backed `layoutResId` override and a plain assignment to `theme` in onCreate. With the `View?` parameter dropped, `super.onViewCreated` receives a non-null view.

The other edits are the same mechanical migration across the onboarding package. I'll make them one fragment at a time so each page compiles against the new base: SetupNotCompleted, SyncFindBase, TrackerDescriptionOne and SyncTracker. In the pages that set a title, `setTitleResId` becomes `titleResId =`. Nullable adapter and animator callback parameters become non-null. In SyncTrackerOnboardingFragment the overlay host members are renamed.

A test should pin down the visibility rules on this page. With only a pump selected, the mattress row is VISIBLE and the tracker and base rows are GONE. With all three selected, all three rows show. With none selected, all three rows are hidden, but the main image view still exists. The test should also confirm that the fragment inflates `fragment_onboarding_setup_completed` and applies the BASE theme.